Quantities in the market product list get mixed up while scrolling. When a row view is reused for another product, typing in its quantity field, or the bind setting that field, can change the quantity of a product shown earlier in that view. Each product's quantity should follow only its own field, so users do not end up wishlisting or buying the wrong amounts.

In onBindViewHolder, MarketProductAdapter attaches a new WishlistQuantityWatcher to quantityField on every bind. It never detaches the old one. RecyclerView reuses holders, so a recycled view builds up watchers, each tied to the position it was bound for earlier. The bind then sets the field's text, and the comment there notes this fires the watcher. That text, and any later typing, reaches every stale watcher, and each one writes the new value to its own old position. The fix is to keep the current watcher on ProductViewHolder as a quantityWatcher field. On bind I remove it before making and attaching the new one. On the first bind the field is still null; removeTextChangedListener probably handles a null argument without trouble, but I should confirm that.

I could instead attach one watcher per holder in the constructor and have it read the adapter position. That would change how WishlistQuantityWatcher gets its position, and it takes the position in its constructor today. Keeping one tracked watcher per bind touches less. CartItemsHolder and CartAdapter have the same pattern and get the same treatment. A test should bind one holder to two positions in turn, then check that editing its field changes only the second item.